If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen or the guide a moment later. Leaving the splash early should open nothing, so the app stays closed.

Right now SpanishActivity posts a delayed message through its handler: MyTool.INTO_MAIN when this is not the first launch, and MyTool.INTO_GUID otherwise. Either way the delay is MyTool.TIME. Nothing cancels that message when the activity goes away. So if the splash is finished early, the handler still fires, and the next screen starts anyway. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null), which drops every pending message at once. That is simpler than removing the two message codes one by one, and it is the natural lifecycle point to cut off work tied to this activity. Cancelling in onPause or onStop instead would probably also drop the jump when the splash only goes briefly to the background, which is not wanted.

The isFirst flag is still saved before the delay, so a first launch that is left early never shows the guide. I am rewording the comment to say the guide is offered on the first launch only. A test should build the splash, back out, run pause, stop and destroy, then idle the main looper for MyTool.TIME. It should then assert that no next activity was started.